The messenger screen does not compile against the Pusher client library version the project uses, because the call that applies the TLS setting to the Pusher options is not available there. It needs to build again, while still honouring the pusher_tls setting from the string resources.

In MessangerAC, the Pusher options get the cluster, then a chained setHost, setWsPort and setUseTLS, with values read from the pusher_host, pusher_port and pusher_tls string resources. The Pusher client version on the build path probably has no setUseTLS. It likely offers the older setEncrypted, which does the same job, so the chain fails to compile. I could upgrade the library to a version that has setUseTLS. That would change the Pusher API for the whole project, and the subscribe and bind code would need re-checking. The smaller fix is to use the method this version already has. Dropping the TLS call is not an option, because the resource setting has to keep controlling whether the socket is encrypted.

The value still goes through toBoolean, so only "true" in any letter case turns encryption on; anything else means plain ws. The chaining stays valid only if setEncrypted returns the options object, which I need to confirm in this library version. I should also search the project for any other setUseTLS calls. A check should pin down that the project builds, and that with pusher_tls set to true the client connects over TLS on the configured host and port.